When reading or saving a definition file fails partway, say on a bad line or a write error, the file handle is left open. The user still gets the error dialog, but the reader or writer is never closed. On Windows this can lock the file, and it leaks handles in a long session. Any failure after the file opens should release the stream before the error is reported.

In DefFile, the load method declares its BufferedReader inside the try block and closes it only on the success path, just before returning defs. The catch block shows a JOptionPane and returns null, and it has no way to reach the reader. saveFile has the same shape: the BufferedWriter is local to the try, and out.close() runs only once every pair has been written. Any exception in between, from readLine, parsing or write, skips the close. I can't use try-with-resources or a finally block without reworking the flow around the dialog and the null return. The simplest fix is to hoist the declaration above the try, initialised to null, and have the catch close it quietly.

Edge cases: if the FileInputStream or FileOutputStream constructor itself throws, the variable is still null, so the guard must check for that. close() can also throw, and that must not hide the original error or stop the dialog from showing, so I swallow it. The empty-FileName early return stays before any stream exists. A test should force a parse failure partway through a file and check that the file can then be deleted or reopened, and that load still returns null.